The PlaceholderAPI placeholders for bottles thrown, XP collected and active private orbs always report 0, because none of these numbers are tracked. Server owners who show them on scoreboards or in holograms get useless values. Each player should get real figures. Bottles they throw should be counted, experience they collect from DalteDex orbs should be added up, and the private orbs they own that still exist in the loaded worlds should be reported. The placeholders should be live whenever PlaceholderAPI is present.

Right now the placeholder expansion hardcodes 0 for getBottlesThrown, getXpCollected and getPrivateOrbsActive, each with a "Not tracked" comment. The service already sees the moments that matter. It stamps bottle ownership in the method that writes ownerKey, timestampKey and sharedKey, and the listener knows gainedExperience when a player picks up an owned orb. Nothing records either event, and nothing counts orbs.

For the two counters I will keep per-player tallies in ConcurrentHashMaps keyed by UUID and use merge with Integer::sum. I increment the bottle counter right after the persistent data is set, and I add a recordCollected method that the listener calls just before it sends shared-collection feedback. I do not persist anything. A durable store would need a schema and save hooks, and the placeholders only need current-session numbers, so the counts reset on restart. Getters return getOrDefault 0, so a player with no activity still reads 0. For active private orbs, a counter would drift as orbs expire, merge or unload. Instead I scan every world's entities, filter ExperienceOrbs that pass isPrivateBottleOrb, and match the owner. The scan calls getOwnership(orb).get() without a check. That only holds if isPrivateBottleOrb implies the ownership data is present, and I still need to check that. The scan also walks every entity, so frequent placeholder refreshes will cost something.

Outside the service, the expansion has to delegate to these methods, the listener has to call recordCollected, and the plugin has to register the expansion only when PlaceholderAPI is present and enabled. Tests should pin down that counters increment per throw and per collection, that they stay separate between players, that an unknown player reads 0, and that shared orbs and orbs owned by other players are excluded from the active count.